The flow package status screen still reads its state and formats its output through an older set of helpers: DataManager for the phone, plan and subscription flags, JsonUtils2 and ToastUtils2 for responses and messages, and DateTextUtils for usage sizes. The order screen and other screens are moving to a common set of helpers. This screen should move with them so the flow package feature reads one source of state. Nothing the user sees should change: the unsubscribe label and click rule, the overflow tip, the usage lines, and every toast text stay as they are.

Today FlowPkgStatusFrg pulls everything from DataManager. It uses getPlanId for the product, isSubscribed and isOverflow for the flags, and getPhone for both the usage request and the unsubscribe request. Responses are read with JsonUtils2.getInt, messages go out through ToastUtils2.show, and the day and month byte counts are rendered with DateTextUtils.formatFileSize. The order screen, which saves the flow package and then opens this status screen, is switching to DownloadMgr, JsonUtil and ToastUtil. If this screen keeps reading DataManager, it could show a stale subscription or phone right after the order screen stores a new package through a different manager.

The way to do it is a like-for-like substitution. Each call keeps its meaning, so the change stays small and easy to review. Plan and product are the same value, so getPlanId becomes getProductId on DownloadMgr. isSubscribed, isOverflow and getPhone keep their names. I am not restructuring the screen or adding an adapter that keeps DataManager alive behind the new calls. The order screen already calls DownloadMgr directly, so a shim would leave two routes to the same state.

The usage formatting is the part I have to watch. formatFileSize turns a raw count into a readable size. The replacement is NumberFormatter.format, imported here from the format package. Before I trust it, I still need to confirm that it really renders byte sizes and not plain grouped numbers. I also need to confirm that the package path is right, since another screen imports a NumberFormatter from a package named formatter. Wrong output here would put misleading figures next to the "上限为6G" label.

The branches have to come through unchanged. Product 199 must still be treated like no subscription: the label reads "已退订（次月生效）" and no click listener is attached. Overflow must only swap the tip text and image while usage still loads. A missing "code" still defaults to -1 in both parseResponse and the unsubscribe callback. A nonzero code in parseResponse still shows the error toast and returns STATE_FAILED. On a successful unsubscribe, the label changes and the listener is set to null, so a second request cannot start from this view. The network error path keeps its toast. None of these conditions or strings change. I will leave the "错误吗" typo in the unsubscribe failure toast alone for now and fix it separately, so this stays a pure migration.

Other files move along with this one. The order fragment, the download-more page and the album page already swap ToastUtils2 and JsonUtils2 for ToastUtil and JsonUtil, and the order fragment saves through saveFlowPkg on DownloadMgr. After this change I should search for any remaining DataManager, JsonUtils2, ToastUtils2 or DateTextUtils references in the flow package screens. I also need to check that DownloadMgr exposes getProductId, isSubscribed, isOverflow and getPhone, with the same meaning as before.

A test should pin down the visible behaviour. With product 199, or with no subscription, the label shows the unsubscribed text and tapping does nothing. With an active subscription, the listener is attached and a success response clears it. In overflow, the tip reads "已达流量上限，流量包不可用" and usage still loads. A response without "code" yields the error toast with -1. Fixed day and month values should produce the same size strings the old formatter produced.